The "see more" block item binding class cannot be used with the androidx data binding library. Its overrides have short, unclear names that do not match the library's abstract methods. The class cannot be built from an inflated layout root, and it does not implement invalidating all bindings or reacting to observable field changes. As a result, the item cannot be inflated or bound through the normal data binding flow. The class should satisfy the standard `ViewDataBinding` contract so the card, title and subtitle bind from the view model like the other block item bindings.

Right now `ItemBlockSeeMoreBindingImpl` has the right bodies behind the wrong names. `b()` does the binding work. It reads the dirty flags and, when `dirtyFlags & 3` is non-zero, sets the card background color and the title and subtitle text and colors. `d()` reports whether any flags are pending. `n(int, Object)` accepts only variable id 5 and then calls `a()` and `k()`. The text goes through `TextViewBindingAdapter.a`. None of these names match what `ViewDataBinding` declares or what `TextViewBindingAdapter` exposes. So the class does not actually override the library's abstract methods, and it probably does not compile against the real library. The only constructor takes already-resolved views, and nothing builds one from a `DataBindingComponent` and a root `View`, which is how the library creates bindings from a layout.

The fix keeps every body as it is and gives each method its proper name. `b()` becomes `executeBindings`, `d()` becomes `hasPendingBindings` and `n()` becomes `setVariable`. Inside `setVariable`, the trailing calls become `notifyPropertyChanged(5)` and `requestRebind()`, and inside `executeBindings` the text calls become `TextViewBindingAdapter.setText`. I could write a small adapter that forwards the library names to the existing short ones. That would leave two parallel names for every entry point and gain nothing, so renaming in place is cleaner.

Next comes the missing wiring. A public constructor takes the component and root, and calls `mapBindings` with 3 bindings and no include or id tables, because every view here is itself bound. A private constructor casts `bindings[0]` to `MaterialCardView` and `bindings[2]` and `bindings[1]` to `TextView`, in the order the existing constructor expects. It clears their tags, sets the root tag, sets `dirtyFlags` to `2L` and requests a rebind. `invalidateAll` does the same flag reset and rebind. `onFieldChange` returns false, since this layout observes no fields. The initial value `2L` sits inside the `& 3` mask, so the first pass binds even before a view model is set. That means the null-view-model path has to keep producing sane defaults. The profile, profile video and comments bindings get the same treatment. Any mapper that picks a constructor per layout still needs a look to confirm it calls the new two-argument one.

A test should inflate the layout through the data binding utilities and set variable 5 to a view model. After executing pending bindings, it should check the card background, both texts and both text colors. It should also confirm that `hasPendingBindings` turns false afterward, that `setVariable` with any other id returns false, and that `invalidateAll` schedules a fresh bind.